In the job detail text cell handler, the link rows toggle their visibility with a hand-written inline check. The rest of the app uses a shared visibility helper, so this spot is inconsistent. It should use the shared helper while keeping today's behaviour exactly as it is.

In JobDetailTextCellViewHandler, the private View.opens extension sets visibility to GONE when the url is null or empty and to VISIBLE otherwise. It then attaches a click listener that opens the web page through the listener only when the url is non-null. Nothing is broken. The issue is that this ternary on View constants repeats logic the project already has in its extension package as setVisibleOrGone, so I'll call that with !url.isNullOrEmpty() and import it. That keeps the opens helper short and consistent with other view code. Hand-rolling the check would just leave the duplicate logic in place.

The behaviour has to stay identical. A null url and an empty url must both give GONE, and any non-empty url must give VISIBLE. I assume setVisibleOrGone(true) means VISIBLE and false means GONE, not INVISIBLE, but I still need to check its body. The click-listener line stays as it is. A test should check the view's visibility for null, empty and non-empty urls.